Clean up dead code in the picture and status list adapters. Each view holder looks up a card view that is never used, and the listener registration copies a field into a local variable for no reason. These leftovers add lint warnings and noise, and they make the adapters harder to read.

In SavedPicturesAdapter's view holder constructor, the code does a findViewById on R.id.card_view_order_cancel, casts the result to CardView, and stores it in a local that nothing reads. The androidx CardView import exists only for that line. Further down, where the update handlers are registered, the code declares a local UpdateListener named drawer and assigns it this.drawer. It then uses that local in the contains check and the add. The local only shadows the field, so referring to drawer directly gives the same result. The same pattern appears in WhatsAppPicturesAdapter, and the unused card view lookup appears in StatusAdapter, so I'm applying the same cleanup there.

I'm deleting the unused lookup, its import, and the redundant local. I'm not changing any behavior: the contains guard stays, so the drawer is still not added twice. The layout id card_view_order_cancel may now be unreferenced from Java, but I'm leaving the XML alone. Whether the cardview dependency is still needed elsewhere needs a look before anyone removes it. A compile and a quick check that list items still bind, and that the drawer still receives updates, should be enough.